MicroDownloader keeps a static field and setter named as if they held the current download speed. Callers actually store the video or segment duration in milliseconds there, and the monitor divides by it as a duration. The misleading name invites misuse. It should be named and documented for what it holds.

The field `currentSpeed` and `setCurrentSpeed` are documented as the current download speed. Every caller passes a duration instead. BoostServiceBinder's `setVideoDuration` passes the player's duration, and HlsProxy passes `nextSegmentDurationMillis`. SmartDualMonitor then computes a video rate of bits times 1000 divided by that value. Its own comment hedges with "if currentSpeed is milliseconds", and its log line already calls it `videoDuration`. The reset path in MicroDownloader zeroes it alongside `speedSamples`, which probably fed the confusion. I could add a separate duration field, but nothing uses the value as a speed, so two fields would just be dead weight. A pure rename to `videoDurationMillis` and `setVideoDuration`, with javadoc saying it stays 0 until the player reports it, is the honest fix.

The behavior must not change. The `<= 0` skip guard in SmartDualMonitor stays and protects the division. The reset to 0.0 stays too. Both callers and the monitor's comment need updating together. A test should pin down two things: a set duration yields the expected `videoRate`, and a zero or reset value makes the monitor skip that round.